The service-line button handler in MineServiceActivity casts `context` to Context before handing it to `ToolsSkip.toActivityByUrl`. That cast is redundant and keeps an otherwise unneeded `android.content.Context` import alive. The call and file should be cleaned up with no change in behavior.

In MineServiceActivity, the click listener on `wannoo_mine_service_btn` opens the service-lines URL by calling `ToolsSkip.toActivityByUrl((Context) context, strServiceLines)`. The explicit cast is the only thing in the file that uses the `android.content.Context` import. It is probably redundant: `context` is likely a field on BaseActivity that already has a Context-compatible type. I still need to check its declared type, because the cast only compiles away cleanly if that type is already assignable to whatever `toActivityByUrl` takes as its first parameter. I also need to check that dropping the cast does not pick a different overload of `toActivityByUrl`.

Once that holds, I drop the cast and the now-unused import. I leave the listener, the button id and `strServiceLines` alone. Nothing else in the project needs to change. There is no new behavior to test; it is enough that the module still compiles and that tapping the button still opens the service-lines URL.